The application visibility observer keeps its foreground listeners in a plain list. A listener that registers or unregisters while a visibility change is being dispatched, or from another thread, can break dispatch or corrupt the list. Listener bookkeeping must tolerate concurrent and reentrant changes.

ApplicationVisibilityObserverImpl is a singleton that acts as both an ApplicationVisibilityObserver and an ActivityLifecycleObserver. It stores its ApplicationForegroundListener instances in a java.util.ArrayList. That list is probably walked when the app goes to the foreground or background, and changed when listeners register or unregister, possibly from a callbackFlow's close handler, which can run on another coroutine thread. An ArrayList can throw ConcurrentModificationException when it is changed while being iterated, and it is not thread-safe. I want to use CopyOnWriteArrayList. Each iteration sees a snapshot, so a listener that removes itself during a callback causes no error, and writes are safe across threads. Writes are rare and reads are frequent, so the copy cost is fine. Wrapping every access in synchronized blocks would also work, but it risks calling out to listeners while holding a lock.

The AtomicBoolean visibility flag stays as it is, and the list's constructor call and its import are all that need to change. I still need to check that nothing depends on ArrayList-specific methods. A test should register a listener that unregisters itself inside its callback and confirm that dispatch finishes and the other listeners are still notified.